The WebSocket connection class, and many other places in the app, decide whether to write extra diagnostic logs by asking the connection controller whether this is a "secure reconnect". The name does not match what the check is used for. Readers assume the logs tie to a reconnect, when the check really works as a switch for extended logging. This makes it hard to tell when detailed logs (frames, topics, service registration, HTTP client shutdown) will appear. The query should have a name that says what it means: whether extended logging is on. What gets logged and when must stay the same.

In the WebSocket connection class, every verbose log call is guarded by `ConnectionController.isSecureReconnect()`. This covers several places: `addService` when it reports whether a service was added or already existed, the `http.agent` system property dump, `onOpen` of the OkHttp listener, creation of a `ReconnectThread`, `shutdownHttpClient`, and `onSocketMessage` when it logs the frame arrival and the `x-target` topic. Apart from the creation of a `ReconnectThread`, none of these have anything to do with reconnecting. The flag is just the app's switch for extended logging. The same pattern shows up in the log manager's `logAll()`, in fragments, activities, the SSO authenticator and order logic. So the problem is naming only: the method's name describes a concept its callers don't use.

I'll rename the query to `isExtLogEnabled()` and update every caller, not add a second method that delegates to the old one. With two names for one flag, the misleading one would keep spreading. Since this is a straight rename with no change to the condition, each guard keeps its meaning: when the flag is true, the same lines are logged as before. The `onSocketMessage` one-liner keeps its inline form. Nothing in the message handling or service lookup changes.

Because this touches many files, every call site has to move in the same step, Kotlin ones included, such as the UAR data manager. `ConnectionController` itself probably has to change too. One caller deserves its own look later: `PushConnectionLogic.isTradingAllowed()` returns this flag directly. The rename keeps its behaviour as it is, but the new name makes it plain that trading permission there depends on the logging switch. Several nearby comments still say logging happens "only during a secure reconnect". Those comments probably need rewording so they don't bring the old meaning back.

Since behaviour stays the same, the main check is that everything compiles and no reference to the old name is left anywhere. A useful test would set the controller's extended-log state to on and to off, then confirm that `addService` and `onSocketMessage` emit their diagnostic lines only when it is on. The test should also confirm that service registration via `putIfAbsent` and topic dispatch work the same either way.